In the reviews list, a row that gets reused for a different review can keep the look of the review it showed before. If a row once showed the user's own review, with its edit icon, and is then bound to someone else's review, the edit icon can stay visible. The divider has the same trouble: a row that was once last can stay hidden further up. Each row should show only what its current review calls for, so users never see an edit option on reviews that are not theirs.

In `ReviewsAdapter.onBindViewHolder` the divider under each row (`id_view`) is hidden when the position is the last one. The edit icon (`id_image_edit`) is set up only in the branch for editable reviews. Neither branch has an else, so nothing ever shows the divider again or hides the icon again. RecyclerView reuses view holders, so a holder first bound to the user's own review keeps the visible edit icon when it is rebound to another person's review. A holder that once sat at the end keeps its divider hidden. The state leaks from one binding to the next.

The fix is to make each bind set both views in full: an else that sets the divider to VISIBLE when the row is not last, and an else that sets the edit icon to GONE when the review is not editable. I could reset everything at the top of the bind method, or in `onViewRecycled`. But pairing each condition with its opposite keeps the decision in one place and does not depend on recycling hooks being called. The editable branch probably already sets the icon to visible and attaches the click listener. That still needs a look, so that a listener left over from an old binding does no harm once the icon is hidden.

The test should pin down the reuse case directly. Build the adapter with an own review followed by someone else's review. Create one holder and bind it to position 0, then assert the edit icon is VISIBLE. Then rebind the same holder to position 1 and assert the icon is GONE.